The bullet-point rows on the result page are built with a general-purpose camera-session helper instead of a binding made for that layout. It is constructed with an unexplained extra argument, and its name says nothing about bullet points. The renderer should use a binding dedicated to the bullet-point item, so the code reads clearly and is not tied to the camera package.

Today ResultPageAdapter2 inflates the bullet-point layout and casts its root to LinearLayout. It then wraps the root, the bullet point view and tvText in a ReadIdHelper from app.camera.session, passing a trailing 5. That number probably picks which role the shared helper plays, but its meaning is unclear. BulletPointViewHolder keeps that helper. When binding an item, the adapter reads binding.tertiary and casts it to TextView to set the text and the optional top padding. The secondary view only gets its colour. So the bullet-point row depends on a camera-session class and on a magic discriminator. Other adapter bindings here, such as DrivingLicenceBinding, ResultTextBinding and TitleDetailBinding, already live in app.binding. A proper BulletPointBinding there is the natural fix, and it is better than renaming or documenting the generic helper.

The new binding takes the root, bulletPoint and tvText without the extra argument. It must keep the same field names, secondary and tertiary, that the bind code reads, or that code changes too. BulletPointViewHolder's binding field type has to change as well, and any other users of ReadIdHelper with the 5 variant still need a look. A test should inflate a bullet-point row and check that the text, the top padding and the bullet colour land on the same views as before.